In PrintClickListener, the calls that turn HTML into plain text for the printout pass a bare 0 as the mode flag. That hides which parsing mode is meant. The calls should name the intended mode so readers and tooling can see it, without changing what gets printed.

PrintClickListener builds the lines for a printout. It first converts Config.CLIENT_NAME, and then each field value, from HTML to plain text with Html.fromHtml(text, 0). Values that come out empty after this are skipped. The literal 0 is a flags argument, and it does not say which mode is intended. The value legacy mode uses is 0, so the calls already behave as legacy parsing. They just do not show it.

I am replacing the 0 with Html.FROM_HTML_MODE_LEGACY at both call sites. That keeps the parsing behaviour the same and makes the intent readable. I am not switching to FROM_HTML_MODE_COMPACT, because that mode separates block elements differently and could change the printed text, including whether a value ends up empty and gets dropped.

This two-argument overload only exists on newer API levels. The minSdk probably already allows it, since the code calls it today, but that still needs a check. A test should confirm that the printed client name and the field values, including any empty ones that are left out, stay the same as before.